The request access check in ReceiveServer takes a socket argument that it never reads, which triggers unused-parameter warnings and suggests the check depends on the connection when it does not. The signature should reflect what the check really uses.

Today `allowed(req, sock)` bases its decision only on data from `req` and `key(ctx)`. The `Socket` is never read inside the function. The parameter is probably left over from an earlier idea. It misleads readers into thinking the decision depends on connection details. I want the signature to show what the function really depends on, so I am dropping `sock` rather than suppressing the warning or finding some use for it.

The handler that builds the 403 "Scan to connect" page calls `allowed` with both arguments, so that call changes to pass only `req`. `sock` is still used elsewhere in that handler, so it stays there. `allowed` is private, so any other callers are in this class. I still want to search for them so everything compiles. Behaviour must not change. A test should confirm that a request the check accepted before is still served, and that a rejected one still gets the 403 hint page.